In PermissionGroupItem, a row's title is kept as its own field but is always set to the same value as the row's text. The two can drift apart if one is changed later. The title should always match the text, so there is a single source of truth for what a row displays.

Right now PermissionGroupItem has a mutable `title` beside `text`. Both constructors copy the incoming label or text into `title` at the moment they set `text`. Nothing forces the two to stay in step afterwards, so any later assignment to `text` leaves `title` stale. The value is duplicated state with no independent meaning. I'm turning `title` into a read-only property that returns `text`, and dropping the two constructor assignments.

The obvious alternative is to keep `title` as a `var` and sync it on every write of `text`. That only moves the duplication somewhere else. A computed `val` removes it entirely.

The catch is that `title` can no longer be assigned. Any caller that sets it directly will stop compiling, so I still need to check other code for writes to `title`. A caller that relied on `title` differing from `text` would also change behaviour, and that needs a look too.

A test should build an item through each constructor, change `text`, and assert that `title` follows it.